The Java presenters reach the Kotlin `NetUtils` object through `NetUtils.INSTANCE`, while the rest of the code is moving to `NetUtils.instance`. The order detail screen should follow: submitting, updating and cancelling an order must keep raising the loading message before each request, exactly as now, but through the new accessor.

In this presenter, the order submit path, `updateOrderStatus` and `cancelOrder` each call `NetUtils.INSTANCE.sendAppMessageFour()` before passing the request to `mModel`. The other Java presenters, such as `LoginFromCodePresenter`, are switching to `NetUtils.instance`. The order screen should use the same accessor, so it does not depend on a different path into the object. This is only a rename of the receiver. Which method runs stays the same.

I considered using the new `showLoading()` helper, as the Kotlin presenters now do. But `LoginFromCodePresenter` keeps calling `sendAppMessageFour` and `sendAppMessageFive` through `instance`, and I want the Java side to be consistent and easy to review. So the call stays `sendAppMessageFour()`. The comment in the submit method stays correct: nothing here calls `sendAppMessageFive`. The `subscribeOn` setup and the lifecycle compose are not touched.

I still need to check whether `loadOrderDetail` or any other method in this class uses `INSTANCE`, because any use I miss will break once the old path is gone. A test should confirm that each of the three methods sends message four exactly once before its model call.